VideoModel's database lookup for type-4 video records uses a query builder imported as sa.g_2, with methods named f, a and d. The names are unclear, so the query is hard to read or check. The query should read in the normal greenDAO terms and return the same records.

Right now the check in VideoModel gets the VideoFileDao from DVRApplication's DaoSession. It then builds a query through a g_2 builder. It filters with Type.a(4) and gets the rows with d(). If the list is null or empty it returns false. I can't tell from the names what each call does. Nearby code in AbstractVideoFileManager and CarColorBeanDao is being moved to QueryBuilder with where, eq, build and list, so this file should match. I'll use QueryBuilder<VideoFile>, where(Type.eq(4)) and list(). Calling list() straight on the builder gives the same result as build().list() and keeps the code short.

The logic stays exactly the same. That covers the early false for a null or empty videoFiles and the false for an empty query result. Only the type and method names change. The only import to swap is sa.g_2. I still need to check that nothing else in this file uses the short names. A test should seed VideoFile rows of several types, including 4. It should confirm that only type 4 counts, and that no type-4 rows gives false.